Several activities in the app, including Payment and MainActivity, wrap findViewById results in explicit casts to View, which they already are. These casts add noise, and lint or the IDE reports them as redundant. The wanted result is cleaner lookups with no change in behaviour.

In Payment, the lookups for imageView1000 (assigned to btn) and for screen_main (assigned to vv inside the pay1 layout branch) cast the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only clutters the code and raises redundant-cast warnings. MainActivity has the same pattern for rootLayout with R.id.rl, so I'm cleaning that up too for consistency.

I'm dropping only the View casts. Casts to TextView, Button and ImageView stay, since they narrow the type, and removing them would need a generic-typed findViewById that may depend on the compile SDK. That is a separate decision I don't want to bundle here. The fields and locals stay typed as View, so nothing downstream changes. There is no edge case: a null or missing id behaves exactly as before. No new test is needed beyond the build compiling and the existing screens still inflating.